Clean up the view setup in VideosWorkActivity so it reads like the rest of the app. Today it wraps every findViewById result in a cast that modern AndroidX no longer needs. It also keeps a temporary GridLayoutManager variable whose name is confusingly close to the class name. The behaviour should stay exactly the same: a back button and a two-column gallery grid. The goal is less noise and fewer IDE warnings.

At the moment, onCreate casts the back button to ImageView, and init() casts loading_rel, galleryGridView, folderGridView and frameLayout to their concrete types. The generic findViewById already infers the type from the field it is assigned to, so these casts are redundant and produce lint noise. init() also builds a GridLayoutManager with 2 columns and stores it in a local named GridLayoutManage, used once, before calling setHasFixedSize. Nothing is wrong functionally. It is purely readability, and it matches the same cleanup I am doing across VideoPreviewActivity, MainActivity, FolderListActivity and VideoCutActivity.

I am dropping the casts rather than changing field types, so the fields keep their declared types and inference does the work. I am inlining the layout manager into setLayoutManager and moving the "Two columns" comment next to it. The order in which setHasFixedSize runs relative to building the manager doesn't matter, since the manager is only attached in setLayoutManager. Some imports, such as ImageView or GridView, may still be needed for the field declarations, so I will check before removing any. A quick manual check should confirm that the back button still works and that the grid still shows two columns.